On the registration screen, the hint line that says whether the user is signing up with WeChat, QQ, or email is not being set on the label the register layout actually provides. Each registration type should show its matching hint text in that label.

Right now the login-type switch in `RegisterActivity` writes its hint through `binding.appCompatTextView`. The "wx" and "qq" cases set "正在使用微信注册" or "正在使用QQ注册" and hide `countdownView` and `inputLayout1`. The email branch shows the countdown and input layouts and sets "邮箱仅用于找回密码和保护账号安全". The password-reset binding has an `appCompatTextView` field, so that name was probably carried over from there. The register layout's hint label is probably bound as `textView4`, so the current reference points at the wrong or a missing view. I still need to confirm the id and that its type supports `setText`.

I could rename the view id in the XML to match the code. But that touches the layout and any other references to the id, so pointing all three `setText` calls at `textView4` is the smaller fix. The visibility toggles and the default branch stay as they are. A test should open the screen with "wx", "qq" and the email type, and check both the label text and the visibility of `countdownView`, `inputLayout1` and `inputLayout3`.